When referral points pay a service fee, the payment summary screen shows the fee line already reduced by the points. With points covering the whole fee, the fee, points and total lines read as if there were no fee at all, so the member cannot see what was charged. The fee line should show the full fee, with the points and remaining total beneath it. The EMI card on the payments page should show how many loan instalments are overdue, counting only the loan's own instalments even when the service fee is also overdue.

In AsfPaymentSummaryActivity, the fee line tvAsfAmount is set from the asf_amount extra less the GST portion when GST is shown. That amount is probably the net amount after points have been redeemed, because in the fully redeemed case the fee comes out matching the total rather than the real fee. tvReferralPoints then shows redeemedPoints, so the points are taken off twice on screen. I'll add the parsed redeemed points back onto the fee line. That is simpler than passing a separate gross amount through the intent, and it leaves tvGstAmount and the GST visibility logic as they are. I still need to check that redeemedPoints is always parseable. When nothing is redeemed, parseAmount should give zero so the line stays as it is now.

The existing points test already redeems 17575 points against the discounted fee. It should pin down that the summary reads 17575.00 for the fee, 17575 for the points and 0.00 for the total, before btnPay is pressed.

For the EMI card, I'll make the member's fee overdue in emiScreen as well as the instalment added by addOverdueEmi. Then tvEmiDues should read "1 " followed by the overdues string. The overdue fee is the trap: a count that mixes in overdue dues would probably show 2, so the test checks that only the loan's instalments are counted. The page code that fills tvEmiDues still needs a look to confirm where that count comes from.